Several comments in the report screen code name composables that the code does not actually call, for example PeriodChip and loadingIndicator. A reader following those comments looks for the wrong component. The comments should name the UiComponents functions that are really invoked, so the explanations match the code.

In ReportScreen, the comment above yearChipModifier says the chip's click comes from a modifier wrapped around the stored yearClick handler, and that "PeriodChip" only receives a label and two colors. The comment before buttonText says the icon is "loadingIndicator" while isPrinting is true. Neither name matches what runs. The label-and-two-colors call is probably UiComponents.CaptionText, since the wrapper lambda that captures text and both colors is being re-described that way. The printing icon is probably supplied through UiComponents.contentLambda. The wrapper classes have the same drift: IconLambda calls UiComponents.ColoredCard while its header says "icon".

I'm only correcting names in comments. The code is not renamed, because the calls are already right and only the prose is stale. The behaviour described stays as it is: label, enabled state and icon all depend on isPrinting, and the icon is null otherwise. Nothing changes at runtime, so no test applies. I still need to check the other lambda files for leftover old names.